In the exercise screen, the 错题本 (error book) entry in the top bar does nothing when tapped, and the 解析 (parsing) button opens a results page instead of playing the explanation video. Tapping 错题本 should open the error book, and 解析 should play the video.

In XitiBaseActivity, the shared click listener jumpClick handles tv_xitibase_parsing by starting ResultActivity with a videoUrl extra. The extra shows that a video player was intended, so the target class is simply wrong. I am changing it to VideoPlayActivity and keeping the same "videoUrl" extra. The wrong-book layout, llWrongBook, never gets a click listener during setup, which is why tapping it is silent. I plan to attach jumpClick to it next to the other view setup. I am not writing a separate listener because jumpClick already switches on the view id. Its handling of the wrong-book id still needs a look, to confirm it opens ErrorBookBaseActivity.

A test should click ll_xitibase_wrong_book on the exercise activity and assert that the next started activity is ErrorBookBaseActivity. Separately, ErrorBookFragment refreshes too few items after loading an error image. It should include the position it just updated.